EnglishSameCNWordListViewModel calls its blank-string check through an unclear helper, u_2.isBlank, from an opaque package. This is unlike the rest of the codebase, which is moving to the standard Kotlin string utilities. The blank check on queryWord should use the same Kotlin string utilities, so the code reads consistently and does not depend on that odd helper.

In applyData, the view model calls super.applyData and then checks whether queryWord is still blank. Only in that case does it read the list's query key and pull out the word, so the first non-blank word sticks. The check currently goes through u_2.isBlank. It is unclear what u_2 is, and other classes call a method named a on the same u_2. I'm replacing it with StringsKt.isBlank from kotlin.text and changing the import to match. This fits the sibling classes, which are moving from u_2.a to StringsKt.isBlank as well.

The behaviour should stay the same, assuming the old helper was a plain blank test. I'll keep the guard and the "{}" fallback as they are. StringsKt.isBlank takes a non-null CharSequence, so if queryWord can ever be null, that needs a look. A test should check two things: a blank queryWord picks up the word from the query key, and a word that is already set is not overwritten by later data.